The flicker progress bar is fragile in ordinary use. Calling setStop(true) before the view has been measured crashes, because no animation thread exists yet. The animation thread keeps running after the view leaves the window and is not restarted when the view comes back. When the view is measured with an unspecified height mode, such as inside a scroll container, it can end up with zero height. A null button text replaces whatever label was already chosen. The bar should survive these cases without crashing or leaking a background thread, and should always have a usable height.

The background animation thread is created only after the first measure. That means `setStop(true)` calls `thread.interrupt()` on a null field if it runs early. The run loop tests `thread.isInterrupted()` against the field rather than the running thread. Once the field is replaced or cleared, an old loop either throws or checks the wrong thread's flag. I switch the loop to `Thread.currentThread().isInterrupted()` so each worker only watches its own interrupt. I also null-guard the interrupt in `setStop`. `reset()` stops the bar but leaves the field pointing at a dead, interrupted thread, so I clear it there. That keeps a "null means no live thread" rule consistent.

For lifecycle, `onDetachedFromWindow` interrupts the thread and clears the field, so nothing keeps calling `postInvalidate` on a detached view. `onAttachedToWindow` starts a fresh thread only when none exists, the flicker bitmap is ready and the bar isn't stopped. The bitmap check keeps a first attach, before the first measure, from animating with no bitmap; the measure path still starts the first thread. I prefer this to starting the thread in the constructor, which would run before any size is known.

In `onMeasure`, UNSPECIFIED currently falls through to EXACTLY and takes `heightSize` as is, which is often 0. It should use `heightSize` only when it is positive and otherwise fall back to the default height in dp. In `onDraw`, the button-state branch should keep the existing text when `buttonText` is null. Tests should cover several cases: `setStop(true)` before measure doesn't throw; detaching stops the thread and reattaching an unstopped bar restarts it; `reset()` followed by resuming works; an UNSPECIFIED measure yields a non-zero height.